UniqueIDUtil's file helpers can leak file handles. If reading or writing the ID file throws partway through, or writeFile gets a null value, the stream opened on the file is never closed. Both paths should release the stream every time, with the observable read/write behavior unchanged.

In the read helper, the stream is closed only after `stream.read(bytes)` returns normally. If the read throws, control jumps to the catch block and the stream stays open. writeFile is worse: it opens a `FileOutputStream` before the null check. A null value therefore throws a NullPointerException while the stream is already open, and that open also creates or truncates the file. A failing `write` skips `close` as well. I'll wrap both operations in Kotlin's `use` so the stream closes on every path. I'll also move the `FileOutputStream` construction below the null check, so a null value never touches the file.

The comment about the empty-file case still holds. `read` returns -1, `String(bytes, 0, -1)` throws, and the catch returns null. That now happens after the stream is already closed. A test should check that writeFile with null leaves an existing file's contents intact. It should also confirm that a write followed by a read returns the same value, and that reading an empty file still yields null.